Several screen tests for downloading a ticket simulate the user granting permissions, and each one copies the same steps. It reads the last permission request, grants it on the app, and calls back into the activity with a hardcoded two-element array of granted results. The duplication is noisy. The fixed result array also silently assumes the screen asks for exactly two permissions. I want these tests to express "the user grants what the screen asked for" in one shared way that still holds if the number of requested permissions changes.

Today MyTicketsSectionTest and TripRowActionsTest each take the same steps after tapping the download button. They read requestedPermissions from shadowOf(activity).getLastRequestedPermission(), grant them through shadowOf(App.INSTANCE).grantPermissions, and call onRequestPermissionsResult with that request's requestCode. The results passed are a literal array of two PERMISSION_GRANTED values. That literal only matches because the download flow currently asks for two permissions. If that count changes, the arrays no longer line up and the tests break or mislead.

ActMyTravelsTest already hosts static helpers like tap and laidOut that both tests import. So I'll add a public static grantAsked(Activity) there. It reads the asked permissions, grants them on the app, builds a results array sized to asked.length filled with PERMISSION_GRANTED, and calls back with the same requestCode. Keeping it next to tap fits the existing pattern better than a new utility class or a method on StandInTest. Both call sites collapse to grantAsked(trip) and grantAsked(screen). They then drop their now-unused imports of PackageManager and App, and ActMyTravelsTest gains the App import. The helper assumes a permission request was actually made. If none was, getLastRequestedPermission probably returns null and the test fails loudly, which is acceptable.

The assertions around the call stay the same. The download count is 0 before granting and 1 after, and in the tickets-section test the download link still answers 200. Separately, ActTripDetail repeats the logged-in-versus-guest mail choice in two places. I'm pulling that into a buyerEmail() helper used both for the download URL and for the modification request, so the two paths stay in agreement.